The algebra input field is hard to read and maintain because several methods have names that do not match what they do. The method that wires up the app's keyboard controller is called as if it sent a backspace. The method that rebuilds the accessibility description is named like a boolean query about keyboard state. The generated subclass uses that same misleading name for its injection setup. The arrow-key handler's parameter holds a direction but is named as a key code. Every name should say what the code does, and behaviour must not change.

In AlgebraInputField, sendBackspace does nothing but assign app.keyboardController to keyboardController. isDefaultKeyboardState is a private void method that sets the content description: preview text first, then the serialized formula, then the translated "EnterExpression" when the formula is null or empty. It is called from onContentChanged, setFormula, setRow, and the preview-text setter when the preview is cleared. sendArrowKey takes an int called keyCode that is really a direction, 0 for left and 1 for right, and maps it to a local k before dispatching. The names hide the intent. A reader would expect sendBackspace to delete a character and isDefaultKeyboardState to return a boolean.

This is a pure rename. sendBackspace becomes initKeyboardController and isDefaultKeyboardState becomes updateDescription. In sendArrowKey the parameter becomes direction and the local becomes keyCode, so the KeyEvent is built from a value whose name says what it holds. That method is an override, so only the parameter name changes and the signature stays the same. Any other value still leaves keyCode at 0 and dispatches key code 0. I keep that as it is, because this change is about names, not behaviour. In AlgebraInputA_, the private isDefaultKeyboardState is a different method that does the notifier, padding, app and tracker setup. It also needs renaming, to initInjection, in all three constructors. Its onViewChanged calls sendBackspace, so it has to call initKeyboardController now. Because sendBackspace is package-private and final, I still need to search the project for any other callers before renaming it.

Behaviour must stay the same. A test should check three things. The description follows the preview → formula → "EnterExpression" order after setFormula, setRow and clearing the preview. sendArrowKey(0) and sendArrowKey(1) still dispatch DPAD left and right. After onViewChanged, the field uses the app's keyboard controller.